Quiz question 82, about which two Old Testament figures appeared at Jesus' transfiguration, lists "Elia ne Mose" twice among its choices, so players see the same option twice. Each choice should appear only once, with the correct answer offered a single time.

Each quiz entry in BibleQuizQuestions is a flat run of strings: the question, then five choice slots. Unused slots hold empty strings, as question 81 shows with three blanks. Question 82 fills its first slot with "Elia ne Mose" and repeats it in the fifth slot. The repeat is a data slip, not a distractor. Depending on how the choices are shuffled or shown, the player gets the right answer twice. If the first slot marks the correct answer, which seems likely, the duplicate may also count as a second correct pick.

I'll blank the fifth slot rather than think up a new wrong answer. Empty slots are already the accepted way to offer fewer choices, so the question keeps four distinct options and the array length and indexing stay the same. I'll keep the first "Elia ne Mose" in place in case position matters. A test should check that no question has two identical non-empty choices, which would also catch similar mistakes elsewhere in the table.